The plot-controls GUI tests check that a control "changed the map" by counting pixels that differ across the whole painted plot holder. That proves little: titles, subtitles, colorbar tick labels and other decorations can change on their own and push the count past the threshold even if the map itself never redraws. The colour check for a value can also be satisfied by the colorbar rather than a map cell. The combine-plot step also fails, because it is triggered from a menu that does not carry that action. The assertions should look at the map only, and the combine step should use a control that really triggers the action.

Right now every "did the map change" assertion in PanPlotControlsTest compares two full paintings of pf.getPlotHolder() through the two-argument differingPixels, with thresholds of 100 pixels, or 1000 for the mask inversion. Stepping the time or level slicer rewrites the subtitle, changing the scale range relabels the colorbar, and switching the colour table repaints the colorbar as well as the map. Any of those alone can produce a hundred differing pixels, so the tests cannot tell a map that redraws from one that only relabels. The check that a cell is drawn in the colour of 200 has the same weakness: countColor over the whole image can count the colorbar's own swatch.

I want the comparison limited to the map's rectangle within the holder. Rather than changing the existing two-argument differingPixels, which some assertions may still need for whole-image checks, I'll add an overload that takes a java.awt.Rectangle. I'll use it at each map assertion: the time and level slices, the scale range, log scaling, reverse and colour table, recentring, gores, mask inversion, and the array 1, array 2 and difference comparisons. The rectangle comes from mapArea(pf), which I still need to check or write so that it returns the plot piece's bounds in holder coordinates. The colour check moves to countColorNear over the same area. I use a tolerant match there because the colour of a cell in a painting may be a few units off the scale's rgbaForValue result. The same kind of tolerance shows up in the remote test, which allows 6 per channel.

The new overload has to be careful about bounds. The area may extend past an image, or the two paintings may differ in size if the holder was resized between them. So I clamp the loops to 0 at the bottom, and at the top to the smaller of the two images' widths and heights and to area.x + area.width and area.y + area.height. I compare only the low 24 bits of getRGB, so a difference in alpha alone does not count as a changed pixel. The thresholds stay as they are: 100 in general and 1000 for the mask. Checking a smaller region makes them stricter, which is the point. The mask-drawn assertion that compares countColor(img4, maskRgb) against img3 keeps using the whole image, since it counts a colour and does not diff two paintings.

The combine step is a separate problem. ViewerGui.clickMenu(sframe_, "plot-menu", "combine-plot") can't work, because the Sources window's Plot menu wires only create-plot. The action exists in sframe_.getActionHash() and becomes enabled, and the waitFor on it stays as it is. But no menu item carries it. So I'll take that Action and click the AbstractButton in sframe_ whose getAction() is that same instance, which is the toolbar button. Matching by action identity is better than matching by label or tooltip, because it survives a change of wording. It also proves that the button a user presses is the one bound to the action.

This also fits with plot pieces no longer being Swing components, so they can be painted off the event thread. The holder painting is what the tests capture, and the piece bounds used for mapArea need to be read consistently. Reading them through ViewerGui.onEdt, as the remote test does for the plot's location, is probably the safest choice.

After the change, the tests should establish that each control alters pixels inside the map rectangle itself, and that a value inside a new range is drawn in its colour within the map. They should also show that combine-plot opens PanCombinePlotDialog from the Sources window through its real button. None of these should pass on label or colorbar changes alone.